The registration repository has to keep matching the data layer it wraps. The local store's re-register flag is moving to a plain property, and the Glog self-registration request renames its request-id field. The repository should keep building against both, and the re-register flag should keep its meaning unchanged, including null.

Today `setReRegisterFlowActive` calls `localDataSource.setReRegisterFlow(isActive)`, and `isReRegisterFlowActive` returns `localDataSource.isReRegisterFlow()`. The local data source is moving to a single mutable `isReRegisterFlow` property, so both methods should assign and read that property directly. I'm keeping the repository's own method names so callers stay untouched. The getter still returns `Boolean?`, and the doc comment still tells callers to treat null apart from false. The property therefore has to stay nullable so an unset state remains distinct. I should check its declared type before relying on that.

For `glogSelfRegistration`, `GlogSelfRegistrationRequest` now names the id `glogRegistrationRequestId`. I map the existing `requestId` parameter onto it and leave the public signature as it is. The product module's repository wiring renames the other way, dropping the `product` prefix from its argument names. A test should pin down that the value passed to `setReRegisterFlowActive` comes back from `isReRegisterFlowActive`, that an unset flag reads as null rather than false, and that the request carries the caller's `requestId`.